The test application's teardown in onTerminate waits for background AsyncTasks and in-flight requests with its own hand-rolled polling loop and hidden 30-second cutoff. That duplicates the project's existing test waiting logic. If work is still running when the cutoff passes, teardown carries on as if all were idle. The wait should use the shared mechanism and fail loudly instead of silently continuing.

Right now onTerminate loops, idling the main looper via shadowOf(getMainLooper()) and sleeping 20 ms each pass. It stops when the AsyncTask thread pool has no active or queued work and requestsUnderWay() is zero, or when 30000 ms have passed. An interrupt just breaks out of the loop. Either way it goes straight on to Glide.tearDown(), so a stuck task gives no signal and may leak into the next test.

Screens.waitFor already takes a condition, so I'll pass it the inverse of the loop's condition: active count zero, queue empty, no requests under way. It throws a checked exception, probably on timeout or interrupt. I'll wrap that in an IllegalStateException so teardown fails visibly. The lambda captures the executor, so I make it final. What waitFor does with the looper and its timeout still needs a check, because the old loop idled the main looper explicitly. The Glide teardown, the final looper idle and super.onTerminate() stay as they are. A test should confirm that teardown throws when a task never finishes.